The junk-cleaning screen's interstitial ad code talks to the AdMob and Facebook ad libraries through unclear single-letter names: classes like g, h and c.a, and methods like a(), b(), c() and d(). Nobody can tell what it does without guessing, and it probably does not match the libraries' public API the rest of the app is moving to. The screen should use the libraries' documented classes and method names. Ad behaviour must stay the same: AdMob is tried first, Facebook is the fallback, ads show only when loaded, and the Facebook ad is released on teardown.

Right now CleanJunkActivity keeps two fields, an AdMob interstitial of type g and a Facebook interstitial of type h. loadInterstitialAd builds the g, passes it the ad unit string through a(...), and attaches an AdEventListener whose overrides are a() and a(int). The a(int) override triggers loadFacebookAd. It then loads with a request built from c.a, calling b(test_id) and then a(). When the ad is due, the code checks adMobInterstitial.a() and calls b(). Otherwise it checks facebookInterstitial.c() and calls d(). On teardown it calls facebookInterstitial.b(). Going by how they are used, these are "is loaded", "show", "load" and "destroy", but the names give no sign of that.

I want to replace each call with its public counterpart while keeping the meaning. The AdMob object becomes InterstitialAd, built with the activity and given setAdUnitId, setAdListener and loadAd. The request comes from AdRequest.Builder with addTestDevice and build. In the show path I use isLoaded and show. On the Facebook side I use isAdLoaded and show, plus loadAd when loading and destroy on teardown. The two listener overrides become onAdClosed and onAdFailedToLoad. The failure override still calls loadFacebookAd, so the fallback order does not change.

One detail is that both SDKs name their class InterstitialAd. I import the Google one, since it is also used for the request builder. For the Facebook one I write the fully qualified com.facebook.ads.InterstitialAd at the field and at the constructor. The alternative is an import alias, which Java does not support. The other way round would force the Google InterstitialAd to be qualified instead, so this way is simpler.

Other code has to move in step with this. AdEventListener has to expose onAdClosed and onAdFailedToLoad; otherwise the @Override annotations here break, and that class still needs a look. CleanRAMActivity, FastChargeActivity and BatteryInfoActivity get the same renaming so the whole app agrees on one API. This activity still extends a class named f, which is also unclear, but it is not about ads and I leave it alone. The null guards stay exactly as they are. That covers the case where only one of the two ads was ever created, and the case where the Facebook ad was never requested when destroy would run.

A test should pin down the behaviour, not the names. If AdMob reports a load failure, the Facebook ad gets requested. When AdMob is loaded it is shown and the Facebook ad is not. Facebook is shown only when AdMob isn't loaded and Facebook is. Nothing is shown when PurchaseManager.shouldShowInApp is false. The Facebook ad is destroyed on teardown only if it exists. Beyond that, a plain compile against the current SDKs is the main check that every renamed call resolves.